The UI test helpers are scattered across test classes. Tests borrow tap, show, newProcess and first from ActionsTest, FormsTest, SyncTest and MediaScreensTest. This couples unrelated test classes and makes the shared helpers hard to find. The shared screen and process helpers should live in one place that every test uses, with plain signatures.

Right now HandoverActionsTest imports tap statically from ActionsTest, and its setUp calls ActionsTest.newProcess, which throws ReflectiveOperationException. That method resets singletons by reflection. It nulls static fields like LocalBroadcastManager's mInstance and Dexter's instance, clears the StoreHelper registry, and then re-runs Localization.init and Dexter.initialize. Other tests do the same kind of borrowing: SyncTest.newProcess, FormsTest.first, MediaScreensTest.direct and scrollTo, and ActionsTest.show. I'm moving the process reset and the tap helper into Screens, which already holds open, find, launch and idle. Using Robolectric's ReflectionHelpers lets newProcess drop the checked exception, so setUp no longer declares throws.

In this file only the import and setUp change. group, handle and toast stay in ActionsTest. The new newProcess must still clear every singleton the old list covered, or state will leak between tests. Existing tests should keep passing unchanged, and that is the real check that it does.